There is no way to open the settings screen as one of the app's screens. The base activity can build a charts screen (type 1) or the reports screen (type 2), but it has no type for settings, so the settings list cannot be placed in a container the way the other screens are. Also, at start-up the wheel and aspect colour palettes are not loaded from the saved styles, so the first chart drawn may not use the user's chosen colours. Both should work from launch.

Right now `BaseActivity.onCreate` copies the bundled assets, calls `AppSettings.ensureLoaded`, and then reloads the `SettingsStore`. That is all it does. The palettes that `ChartUtils` draws with are never loaded from the stored wheel style and aspect style at that point. Meanwhile `createFragment` knows type 1, which is a chart-pane screen restored from saved state, and type 2, which is `ReportsFragment`. Any other type throws `IllegalArgumentException`. Other parts of the app already send users to a `SettingsFragment`, such as the aspect orb page's root screen, so the activity needs to be able to build one as well.

For the fragment, the simplest fit is a third case, type 3, that returns a new `SettingsFragment`. It follows the existing switch instead of adding a separate creation path. I'll also extend the javadoc so it says what type 3 means. The settings fragment keeps its own last-chosen page in "curChoice". It only restores that index and does not reopen the page, so the activity does not need to pass any state for it.

For the palettes, I'll take the `SettingsStore` instance once and call `ChartUtils.loadChartPalette` with `getWheelStyle()` and `ChartUtils.loadSpectrumPalette` with `getAspectStyle()`. These calls go after assets are copied and `AppSettings` is loaded, because the palette files must already be in the files directory, and before `reloadSettings`, which may compute charts that need the colours. I still need to check where the style getters read their values from, so I know they are populated at that point. Tests should check that `createFragment(3, …)` returns a `SettingsFragment`, that unknown types still throw, and that a fresh start draws with the saved palettes.